The Java glue code for the game's native layer is hard to read. In JniUtil, the activity is cast to Context every time it goes to DeviceUtil for screen size, package checks, IP address and pay type. The Wi-Fi signal helper also stores its result in a local only to return it on the next line. The same habits show up in neighbouring classes. This cleanup should make no change at all to what the native layer receives. It matters because the noise hides the real logic from anyone maintaining the bridge.

Right now JniUtil passes `(Context) activity` to DeviceUtil.getScreenSize, DeviceUtil.isPackageInstalled and DeviceUtil.getIpAddress. It also passes `(Context) getActivity()` to DeviceUtil.getPayType inside getActiveListenerId. Elsewhere the same activity object goes to DeviceUtil.getVersionCode and DeviceUtil.getChannel with no cast. The field's declared type already looks like an activity, so it should be a Context subtype and the cast does nothing. I still want the compiler to confirm that each of those DeviceUtil methods really takes a Context. I also need to check there isn't an overload where the cast picks a different method. If there were, dropping it would change which method is called, not just the look of the code.

The Wi-Fi level helper computes `WifiManager.calculateSignalLevel(rssi, 5)` into a local `level` and then returns it. I'll return the expression directly. The five-bucket call and the fetch of the WifiManager from the application context stay exactly as they are.

The other option is to change DeviceUtil's signatures or add typed wrappers. That is more churn for no gain, so I'll just drop the casts at the call sites. The same tidy-up belongs in BaseGameActivity, where a cast on DeviceUtil.init becomes pointless and the Context import may go, and in the other helpers with the same habits. There is no new behaviour to test. A build plus a quick check that screen size, package-installed, IP, pay-type lookup and Wi-Fi level return what they did before should be enough to confirm the strings sent to native code are unchanged.